This file, which handles WeChat login and user info, imports Call, Callback, OkHttpClient, Request and Response from com.kh.resources rather than from the real HTTP library. The build should resolve these HTTP types against OkHttp itself so the WeChat token and user-info requests compile and behave as genuine OkHttp calls.

Right now the imports take Call, Callback, OkHttpClient, Request and Response from com.kh.resources, next to real helpers from that package such as ErrorToastHelper, KeyValueStore and StringUtils. In the related code I'm touching, the com.kh.resources HttpPoster class builds its own requests from okhttp3's OkHttpClient, Request, Response and the other okhttp3 types. So okhttp3 is the proper home for these types, and this file should import them from there. I'm not writing a local wrapper layer, and I'm not routing WeChat calls through HttpPoster. This class only needs plain enqueue-and-callback requests for the access token and the WXUserInfo lookup, and the okhttp3 types already provide that.

I'll change only the five HTTP imports and keep the com.kh.resources helper imports. Next I need to check the method bodies. The callback signatures, onFailure and onResponse with a Call, and how the response body is read must match okhttp3. Otherwise the callback overrides won't compile. Other screens that use the same com.kh.resources names probably need the same change. A compile check plus a basic run of the WeChat login flow should confirm the token and user-info responses still parse through Gson.